The home and dashboard screens have no single shared place for the state they pass between them: whether the customer list shows the combined "Everything" entry, which dashboard titles the dashboard queries leave out, the progress rows, and whether the progress screen shows its zero state with the add-vital button. The shared helpers class exposes a chat message store, an item callback and a call log converter instead, none of which holds this. The screens need that state in one shared instance so they agree with each other.

Right now SharedHelpers creates three static singletons that are not about the dashboard: handler as a ChatMessageStore, formatter as an ItemCallback, and zeroState as a CallLogConverter that the static block assigns after querying DomainConfig.getDomainIdByFlavour(). The comment there says the domain query result is not used, so the only real effect of the block's order is that zeroState is set last. None of these objects carries the flags and lists the home, dashboard and progress screens want to share.

I plan to keep the formatter field name, since it is the one slot screens would reach, but give it a small nested final class holding exactly the shared state: a boolean for the "Everything" entry, a final ArrayList of excluded dashboard titles, an ArrayList of progress rows, and a boolean for the zero state. A nested class keeps the state next to State and AppDefaults rather than in another file, and the zero state becomes a plain flag instead of a separate converter object. With that, handler and the CallLogConverter zeroState field have no role here, so I drop them along with the CallLogConverter import and the assignment at the end of the static block; the domain query in the block stays as it is. The items list stays raw, as the rows' type is not fixed yet.

Anything that still reads SharedHelpers.handler or SharedHelpers.zeroState, or treats formatter as an ItemCallback, needs a look, because those uses would stop compiling. A test should pin down that formatter is one instance across accesses, that everything and zeroState start false, and that excludedTitles and items start empty and keep what a screen adds.